The code base has accumulated casts that add nothing: results are cast to the type they already have, or to a type they convert to on their own. This shows up in the font and stroke sizing, in the annotate offsets of the image routine, in a log line about video length, and in similar spots in the image and string helpers. The casts make the code harder to read and trigger "unnecessary cast" warnings. The wanted outcome is to drop them wherever they are truly redundant, without changing any computed size, offset or log text.

In the sizing block, each of setPointsize, setStrokewidth, setAnnotate1 and setAnnotate2 gets `(int)(FMath.punkt5abrunden(...))`. The comments walk through the rounding (44.64 becomes 45, about 5.94 becomes 6, and so on), so the rounding already gives a whole number. If punkt5abrunden returns an int, which is probably the case, the `(int)` does nothing and I can pass its result straight to the setters. The same pattern shows up elsewhere: FBild casts FMath.checkRange results back to int when assigning to int variables, and FString casts a freshly made `new String[..][..]`, an element of a `String[]`, and the result of `toArray(String[][])` to the types they already have. I remove the cast at each of these spots and leave everything else alone.

The one risky case is the log line `", Laenge " + (int) laengeVideo + " Sekunden"`. A cast inside string concatenation is only redundant if laengeVideo is already an int. If it is a double or float, dropping the cast changes the logged text, for example to a trailing ".0" or a fractional value. So before I touch it I need to check how laengeVideo is declared. The same goes for the setters: if punkt5abrunden or a setter worked with floating-point values, removing the cast would silently change the stored sizes. I won't assume the types; I'll confirm them, and I'll let the compiler show me that nothing narrowing was depending on the cast.

I'm not changing any behaviour, so no logic elsewhere needs to follow. A test should pin down that for a known image size and set of factors, the point size, stroke width and both annotate offsets come out the same as before, with values like 45, 6, 12 and 33 from the commented example. It should also check that the video-length log line still prints a whole number of seconds. For the string helpers, converting a ragged list into a table should still pad short rows with "" and return a `String[][]` of the same shape.